The scale-result handler in CallbackDispatcher still reaches into the activity through the old m-prefixed fields (mImageView, mImageDecorContainer, mBubbles). The activity now exposes these under its renamed properties. The handler should use them so it compiles and keeps applying scale, bubbles and the draw listener.

Today, when the callback gets an imgScale array whose first element is 0, it bails out if activity.mImageView is null. Otherwise it reads activity.mImageDecorContainer. If that is non-null, it sets the scale from imgScale[1], reads the container a second time to set mBubbles, and installs a d0_2 draw listener on the image view. The activity side is being reworked, and TranslateReadingActivity now exposes properties like bubbles as public without the m prefix. So these accesses probably no longer resolve, and I switch them to imageView, imageDecorContainer and bubbles.

I keep the control flow exactly as it is, including the redundant second read of the container and the empty-array throw noted in the comment, so that behaviour does not shift during a rename. I still need to check that the activity really declares imageView and imageDecorContainer under those names and types. DelegatingCallback is now moving to activity.decorContainer on TranslateWordActivity, so container naming is not uniform across activities. A test should check that a [0, s] result applies scale s, sets the bubbles and sets the listener. It should also check that a null image view or a null container applies nothing.